The request layer's helper names no longer match what the code does. Examples are RequestFactory2, RequestExecutor with its setupCache and setupHandler calls, JsonParams, HttpTransport.Response, and the operation base class. Every request task, this launch-time reporter included, should move onto the renamed request-layer API together, so the codebase reads consistently. Behaviour must not change.

LaunchTimeReportTask extends BaseDataOperation. It builds its URL with RequestFactory2.buildBaseUrl from the request path and creates a RequestExecutor, then calls setupCache and setupHandler. It takes client params as JsonParams, adds a request object holding launchTime, sets that as the body, and fetches an HttpTransport.Response. It logs the body and passes it to handleResponse. The request layer is being renamed across many tasks: SubmitDataTask, UnfollowGameRequest and UploadFileOperation move the same way. So this file has to follow, or it will no longer compile against the renamed types.

I only swap names. The base class becomes BaseRequestOperation, the helper RequestHelper, the executor CacheableRequest with prepare and configure, params become RequestEnvelope, the response becomes NetworkResult.ResultData, and handleResponse becomes parseResponse. The order of calls and the body contents stay as they are. I still need to check that this class's own overridden method below fits what the renamed base class expects. A test should confirm the same URL, the same body with launchTime, and the same returned bundle as before.